The Robolectric tests that check error popups (a wrong activation code in the wizard, a wrong PIN in accounts) each dig through ShadowDialog by hand, with their own waiting and casting. I want one shared, reliable way to read the message of the popup on screen, so these tests stay short and stop being flaky.

Right now WizardTest waits with Phone.await until ShadowDialog.getLatestDialog() is an AlertDialog but not a ProgressDialog. It needs that second check because a progress dialog probably shows while the activation request runs. Then it casts the dialog to AlertDialog and reads getMessage() through shadowOf. AccountsTest skips the wait completely and casts the latest dialog right away. If a progress dialog is still on top at that moment, or the error dialog has not appeared yet, it will probably fail. So the same fragile logic lives in more than one test, in slightly different forms.

I'll move this into a Phone helper, Phone.popup(). It waits for a real AlertDialog that is not a progress dialog and returns its message as a string. Both tests can then compare the expected text directly. WizardTest no longer needs its imports of AlertDialog, ProgressDialog or ShadowDialog. The AccountsTest imports will need checking after the edit. The helper should fail by timing out rather than return a stale dialog. The tests should still check the exact message and, in the wizard case, that the pager stays on item 1.